The Context dataStore extension for the snap-edit preferences exposes unclear internal types. Its delegate is a DataStoreDelegate, its getter returns i_2<d_2>, and the serializer is a local PrefsSerializer. As a result, callers and tests cannot use the standard AndroidX Preferences API (typed keys, edit, reading values by key). They end up copying maps by hand instead. I want getDataStore to hand back a normal DataStore<Preferences>, backed by the standard preferences file format, still named "snap-edit-prefs" and still the same instance on every call. Callers should then be able to use the usual DataStore extensions directly.

Today SnapEditPrefs builds a single DataStoreImpl named "snap-edit-prefs" with PrefsSerializer.INSTANCE and an IO scope that uses a SupervisorJob. It stores that instance in a field typed as DataStoreDelegate. getDataStore then casts the field to DataStoreImpl, calls getValue with the only KProperty, and casts the result to i_2. The existing comment already admits the cast throws ClassCastException for any other delegate. The public return type i_2<d_2> means callers have to work with d_2 and its asMap rather than with Preferences. That is the whole reason the current test copies maps inside updateData.

My plan is to type the field as ReadOnlyProperty<Context, DataStore<Preferences>>, return DataStore<Preferences>, and call getValue on the interface so both casts go away. I'll switch the serializer to PreferencesFileSerializer.INSTANCE so the data on disk uses the standard preferences format. I'm keeping DataStoreImpl as the concrete delegate and leaving the name unchanged, because the name picks the backing store. I'm also keeping exactly one entry in $$delegatedProperties, since getDataStore reads index 0. One thing I still need to check is that DataStoreImpl really implements ReadOnlyProperty<Context, DataStore<Preferences>> and accepts PreferencesFileSerializer. If it doesn't, this won't compile. Anything else that uses i_2 or d_2 through this getter needs a look too.

The test should check three things. First, that repeated calls return the same instance. Second, that an edit through a stringPreferencesKey can be read back through store.data. Third, that the value lands on disk in the standard format. For that last point I'll read datastore/snap-edit-prefs.preferences_pb under filesDir using PreferencesSerializer.readFrom. Doing so also confirms the file name and the serializer, and it replaces the old approach of building a second DataStoreImpl over the same file.